Across the client, the success check on server responses is a bare literal 0 compared against getResultCode(), repeated in every service, function and fragment. Among them is the banner loading in BannerImageFragment. We want one shared definition of the success result code that every caller uses. Then the meaning is explicit and the value can be changed in one place without hunting down scattered literals.

In BannerImageFragment, two paths call ServiceFacade.App.callService and check res.getResultCode() against a hard-coded 0. The first returns null on any other code. The second falls back to BannerDao.getAllBanners("homePage"), so cached banners are kept after a server error. The same literal appears in AppTask, SIApi, the contact and task functions, HomepageLogicServiceImpl and more. Nothing ties these checks together or says that 0 means success. I'll point each check at a shared constant, Config.WEPI_HTTP_STATUS, in the existing constant package next to SPConfig. A helper on Response would also work, but a constant keeps every call site's shape and control flow as it is.

The fragment needs the Config import. The null return and the cache fallback stay exactly as they are. Several comments elsewhere still say "result code 0", and I still need to confirm that the constant holds the value the server actually sends. A test should check that a success code still parses the banner list, and that any other code returns null in the first path and the cached banners in the second.